The Koin factory objects in com.skt.aladdin, such as MenuPanelFactory, are typed against opaque names like n.b.c.l.a and n.b.c.i.a instead of Koin's real scope and parameter types. They should use the real Koin API so they are readable and build against the library directly.

MenuPanelFactory implements a two-argument function from n.b.c.l.a and n.b.c.i.a to MenuPanelViewModel. It ignores both arguments and builds a new MenuPanelViewModel around a fresh MenuPanelRepository on every call. Those parameter types are unclear names with no meaning, and they are probably Koin's Scope and DefinitionParameters. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the function supertype and invoke. The body does not touch either argument, so nothing else in this file has to move.

The other factories follow the same pattern and need the same treatment. In those, scope.e calls become scope.get with the same class and null arguments, and parametersHolder.a() becomes component1(). I should still check the remaining files for leftover n.b.c references. I should also check that the Koin version in the build actually exposes these types under those packages. A test should resolve MenuPanelViewModel through the module and confirm it still builds with a new repository each time.